The class-test callback interface in ICourseClassTestOpration is documented as passing a course id as the first argument of both success callbacks. What implementers actually need there is the test's title, to show alongside its questions. The parameter and its doc comment should say so, so that implementers don't try to match results by course id.

Today both requestClassTestSuccess and requestClassTestParseSuccess take a String named courseId, and the doc comment says this lets a result be matched to the course it was requested for. The value that really belongs in that slot is the test's title, so the name and the comment both mislead anyone writing an implementation. The fix is to rename the parameter to title in both methods and rewrite the comment to say the callbacks carry the title along with the questions. The type stays String, so the signatures don't change and callers need no edits.

The neighbouring callback interfaces have the same kind of mislabelled or vague parameters, such as definition, recordId, phoneNum and tests, and they get the same treatment. Implementations that name their own parameter courseId probably still need renaming for clarity. I should also check whether any existing code relies on this value being a course id. That code needs a look, because the slot is meant to carry the test's title.